The view methods `showToast` and `finish2` are misnamed. `showToast` actually opens a loading/wait dialog, and `finish2` only dismisses that dialog; it does not finish anything. Callers such as the Bluetooth name callback read as if they close the screen. The names should say what the methods really do, so call sites stop misleading readers.

Today `SetBluetoothNameCallback` calls `presenter.view.finish2()` in `onSuccess`, `onDeviceDisConnected`, `onTimeOut` and `onFail`. `BaseFragmentActivity` documents that `finish2` only dismisses the loading dialog and that the activity is not finished. So every callback just hides the wait dialog before showing the name or a toast. Its partner on the `PageView` interface, `showToast`, opens that dialog, and several implementations carry "despite the name" comments to apologise for this. I could keep adding comments, but renaming fixes the cause. The pair becomes `showWaitDialog` and `dismissWaitDialog` on `PageView`, and the comments no longer need their caveats.

The rename has to reach every implementor: `BaseFragmentActivity`, `RegisterActivity`, `RetrievePwdByMobileActivity` and the empty ones in `SettingFragment`. It also has to reach every caller, including the Bluetooth password callback, the handlers, the base speaker activities, and comments that mention the old names. `showToast3` is a real toast and stays as is. Behaviour must not change. The compiler should catch any missed call site. A test should check that each callback path dismisses the dialog and that the activity is not finished.